The RTN analytics factory still hands out the old RtnService type. The RTN services map is now keyed to MediaSource values, so this factory no longer matches what consumers of the map expect. It should produce a MediaSource, and behave exactly as it does today, so that the dependency graph compiles and wiring stays consistent.

Today RtnAnalyticsFactory declares its static provideRtnAnalytics and its get() as returning RtnService. Both delegate to RtnModule.INSTANCE.createRtnEventHandler through Preconditions.checkNotNullFromProvides. get() passes the OkHttpClient provider through unresolved and resolves the scope manager, event tracking manager and Moshi providers on every call. Nothing is cached, so each get() builds a new instance. RtnServicesFactory now expects a Map<RtnSource, MediaSource>, so the element type this factory produces has to move to MediaSource as well. Otherwise the map contribution no longer lines up with its consumer.

The smallest correct fix is to swap the import from rtnservice.RtnService to app.media.MediaSource and retype both methods, with the class doc saying what it builds. I keep the delegation, the argument order and the no-caching behaviour untouched. I should probably check that createRtnEventHandler in RtnModule now declares MediaSource as its return type, or this won't compile. I should also check any @IntoMap binding that uses this factory. A test should confirm that get() returns a non-null MediaSource, that two calls give distinct instances, and that the resulting map in RtnServicesFactory accepts it.